The debounced click helpers for BRVAH's BaseQuickAdapter (one for a child view inside an item, one for the item itself) no longer fit the adapter's generic signature, so the file fails to build. They should compile against the current adapter library and keep working exactly as before, with the same default interval and listener types.

Both setDebouncedChildClickListener and setDebouncedItemClickListener declare an unbounded T and extend BaseQuickAdapter<T, VH>. They take BaseQuickAdapter.OnItemChildClickListener<T> or OnItemClickListener<T>. The adapter4 classes probably declare their item type as T : Any. An unbounded T is implicitly nullable, so the compiler rejects it as an upper-bound violation. The fix is to add the same non-null bound, T : Any, to the extension type parameter.

Switching to star projections would also satisfy the bound, but the listener would then lose the concrete item type. Callers would have to cast, so matching the bound keeps the API intact. Callers are unaffected, because any adapter they hold already has a non-null item type.

The same mismatch probably exists in other BaseQuickAdapter extensions in the project, and those need a look. A test should confirm that both helpers compile and deliver the typed item. It should also check that the 500L default interval still suppresses a rapid second click.